In the pay-type groups screen, the check that decides which pay types show the generic SMS operator title instead of their own description compares against bare hex literals. Readers cannot tell which pay types these are, and the check can silently drift from the pay-type definitions. Same behaviour, readable check.

Right now PayTypeGroupsActivity sets the title to payType.PayTypeDesc. It then overrides it with the "halo_sms_pay_operator" string when PayType equals 0x0CAB, 0x0CAA or 0x0CA9. Only the comment hints that these are three special pay types. Nothing ties the numbers to their meaning, and if the codes change in the schema, this check will not follow. I plan to compare against the named constants in Paytype_Schema: PAY_ACCOUNT_VNPT_MOBIFONE, PAY_ACCOUNT_VNPT_VINAPHONE and PAY_ACCOUNT_VNPT_VLETTEL. The VLETTEL spelling is unclear, but it is the name I reference.

I still need to confirm that those constants exist and map one-to-one to 0x0CAB, 0x0CAA and 0x0CA9. If they don't, behaviour shifts. I'll also check whether Paytype_Schema needs an import in this file. The condition keeps the same OR of three equality checks and the same resource lookup, so visible behaviour should not change. A test should pin that each of the three pay types gets the operator title and that any other pay type keeps its PayTypeDesc.